On the personal achievement screen, the score popup misbehaves after it has been opened more than once: each time it is reopened, the score field seems to react to edits several times over. Separately, the screen can crash while it sets up the moments section if the model has no moment list. Reopening the popup should behave the same as opening it the first time, and a missing moment list should simply hide those rows.

Whenever the popup opens while `isShow` is false, the code looks up `popupwindow_score_et` and attaches a new anonymous `TextWatcher` to it. Nothing ever removes the earlier watchers. If the same `EditText` instance survives between openings, which is probably the case because it is found through `findViewById`, the watchers pile up. Every later `setText(detailBean.getFinalscore() + "")` and every keystroke then runs the validation logic once per earlier opening. I'll keep the watcher in a `scoreWatcher` field. Before building a new one I remove the old one, held in that field, from the `EditText`, then attach the new one. I keep rebuilding the watcher instead of creating it once, because it closes over the current dialog state. The new watcher is attached before `setText`, as it is now, so the initial value still goes through it exactly once.

In `initMoment`, `plModel.getMoment()` can probably return null, and then `strMoment.contains("moments")` throws. Treating null as an empty `ArrayList` means neither "moments" nor "teams" is found. Those rows stay hidden, and according to the existing comment the whole section is hidden too. A test should open the popup twice, type once, and check that the watcher logic runs once. A second test should load a model with a null moment list and check that the screen builds without a crash and with the section hidden.